Tapping a reward CPC ad in the ad board crashes the app when the device has no activity that can open the ad's browser link. A missing browser should fail quietly instead, and no reward should be scheduled for a link that never opened.

Today the click handler builds a browserIntent with FLAG_ACTIVITY_NEW_TASK and, inside the isAvailable(weakContext) callback, calls startActivity on it with no guard. On a device with no browser, or with a restricted profile, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes from inside the SDK. After that call, still in the same block, the code schedules a delayed reward when reward > 0 and withReward are both true.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, rather than Exception, so unrelated failures still surface. In the catch I log the stack trace and return@isAvailable. That exits the lambda before the delayed reward is scheduled, because the user never actually reached the ad. A test should stub startActivity to throw and check two things: no crash happens, and no reward request is scheduled. When the launch succeeds, the reward should still be scheduled as before.